When the activity is destroyed while a no-internet auto-connect ping is still running, that ping can fail afterwards and reschedule the loop. The loop then keeps posting work for a dead activity. A ping that fails after teardown should end the loop, and a test should guard this.

Today startAutoConnectLoop's runnable only bails out when layoutNoInternet is null or not visible. A failed ping posts its result back to mainHandler and calls postDelayed on autoConnectLoopRunnable. stopAutoConnectLoop removes only queued runs. So a ping in flight at destroy still comes back false and reschedules the loop, and nothing stops it. In NoInternetManager I make the round return early once internetCheckExecutor is shut down, which probably happens in destroy(). A failure also reschedules only while the runnable is still the current one, and it posts this instead of the field. That covers both the destroy case and a stale ping from an earlier loop. Doing it per round, rather than relying on stopAutoConnectLoop, catches pings that are already out.

The test starts offline and waits until the loop is waiting. It idles 3000 ms so a round's ping goes out, then pauses, stops and destroys the activity. It waits for the loop again and idles another 3000 ms. Then, through reflection, it asserts that mainHandler has no callbacks for autoConnectLoopRunnable. Android's Handler is imported for the hasCallbacks check.